The timeline-and-search test for the cloud tab checks only that a matching search lists the right file. It never checks what the user sees when nothing matches. That case should be covered: a query that matches no file must show the "no results" message.

Today the search part of TimelineAndSearchScreensTest types a query, waits until the result list is not empty, and asserts that it shows [Beach.jpg]. The other path is left unchecked. When the query matches nothing, the screen should tell the user so instead of showing a blank list. A regression there would slip through. I want the same test to carry on from the matching query and type one that matches nothing. "Desert" probably matches none of the server's files, so it works for that.

I'll wait until the search_empty view becomes visible instead of asserting right away, because the search runs asynchronously, the same way the earlier check waits. Then I'll compare its text with the cloud_search_no_results string resource, not a hard-coded English string, so the test doesn't break with locale or copy changes. Reusing the same query field does not check that a new search replaces the earlier result. The class comment needs a line about this case too.